Four tests in the daily report test class each repeat the same setup by hand. They create a DailyReportFragment, attach it to MainActivity's content view, wait, tap the navigation reload button, and wait again, all before choosing a building. The copies have already drifted: one keeps the view in a local and clicks through it, while the others click via daily.getView(). I want that shared step written once, so every test opens the reload dialog the same way and a future change to how the page is opened only needs editing in one place.

Right now each of the four reload-dialog tests runs the same sequence inline. It builds a new DailyReportFragment, adds it to android.R.id.content through the support fragment manager with commitNow, calls idle(), finds R.id.navigation_reload_button, performs a click, and calls idle() again. Only then does the test start picking "Building A", "Building B" or a floor. The first test differs a little: it saves the page view into a local before clicking and later reuses that view. Two tests never use the fragment after the click at all. This is plain duplication inside the class, and it is the kind that drifts as the tests grow.

My plan is a static helper in the test class. It takes the MainActivity, runs exactly that sequence and returns the fragment. I'm going with a helper rather than a @Before method or a field because each test first does its own setup before building the activity. One signs in and fills in project data on the session, another seeds Realm with an extra building. So the activity and the dialog have to come after that per-test work, and a shared fixture can't do that. Returning the fragment lets the first test still call daily.getView() for its later checks and lets the second keep its reference. The tests that don't need it just ignore the return value. Making it static and package-visible also lets other tests in the package open the dialog the same way later. I'm not adding parameters such as which building to choose, since the tests diverge right after the dialog opens.

One detail to keep: the first test currently takes the page view before clicking reload, and afterwards it will take it after the click. That is still the same fragment's root view, so whatever it checks later should behave the same. I do need to make sure the helper keeps both idle() calls in the same places, after commitNow and after the click. The choose calls depend on the dialog already being shown, and ShadowDialog.getLatestDialog in the session-expiry test relies on that too.

No production code changes, and no new behaviour needs a test. The existing assertions on session.buildingId, session.floorId and session.floorNo, the progress-dialog wait, and the Realm check for a SeqDocumentModel on floor 1 keep checking the same things. All four tests should pass exactly as they did before.